String resources are read through two helpers on the device utility class, a plain one and getString2, and callers use them unevenly. Prices on the goods detail screen, shop list, order confirmation, order detail, coupon dialog and payment verification dialog all read strings through getString2. Having two lookups for the same job makes it unclear which one to use and risks resources being resolved differently from screen to screen. Every one of these screens should read resources through the one standard lookup, and each must still show exactly the same text.

In the goods detail activity, the header price is built in three places, and each one puts the money_icon string resource in front of a value from PriceUtils.formatPrice, read through DeviceUtils.getString2. The first place is the initial setup. If getItemMinPrice equals getItemMaxPrice, it shows one price. If there is more than one SKU group, it shows a "min - max" range. If there is a single group, it shows the max price when that group has exactly one option and the range otherwise. With no groups at all, it shows the max price. The second place is the fallback after a spec group is cleared, which goes back to a single price or a range. The third place is the exact price of the chosen SKU, taken from selectedGuigeBean.getPrice().

The problem is not the price logic. Resource strings are read through getString2, a second lookup next to the plain getString. Why there are two of them is unclear to me. Before relying on getString I want to check in DeviceUtils that it takes a resource id and returns the same string for money_icon and the other ids. It also needs to use a context that is valid wherever these adapters and activities run.

I could make getString2 forward to getString and leave the call sites alone, which is the smaller edit. But that keeps a name that says nothing and invites new callers. Changing the callers makes getString the only obvious choice. Once nothing references getString2 any more, I can delete it, after a project-wide search confirms that.

The edit itself is mechanical, but the same swap is needed in every caller. That includes ApplyGoodsListAdapter and ShopMallInnerItemAdapter for list prices, ConfirmOrderAdapter for unit and total prices, and OrderDetailInfoActivity for goods, paid, total, express and coupon amounts. DiscountConponDialogAdapter uses it for the coupon value and the all_category and limit_category range labels. OrderDetailInfoActivity and OrderManagementActivity also use it for the pay verification dialog texts. Other files probably have calls as well, so I will search for every remaining getString2 instead of relying on memory.

The format strings need care. sms_verify_code_already_send and bank_no_regex are passed to String.format with the mobile number and the formatted bank card number. The new lookup must return the raw template with its placeholders intact and must not process it first. The coupon line puts "－ " in front of the symbol, and the discount dialog joins the symbol with getWorthValue directly without formatting. Both depend only on the symbol string being the same, so they should come out unchanged. None of the branching is touched, so the single-price, range and selected-SKU cases keep their current conditions.

A test should fix the exact rendered text. Equal min and max prices should give the symbol followed by the formatted max. Several groups with different prices should give the "min - max" form. A single group with one option should give the max price, and selecting a SKU should show its formatted price. On the payment side, the dialog should show the phone and bank text with the values filled in. The confirm-order totals should still equal the unit price times the parsed quantity.